Listener code such as the layout animation in DispatchingListener still casts each activity's `binding` to its concrete view-binding class before using it. These casts are redundant noise and pull in extra imports. The goal is to reach the binding directly, with behaviour unchanged.

Today `animateLayout` takes the `AppDetailsActivityListener` target. For state 1 and for state 2 it casts `callback.activity.binding` to `ActivityAppDetailsBinding` and passes its `getRoot()` to `TransitionManager.beginDelayedTransition` with a new `AutoTransition`. Other listeners do the same thing for the clock and picture-nine bindings, which suggests `binding` was once typed loosely. Dropping the casts only works if each activity's `binding` field is already declared with its concrete binding type, or, where only `getRoot()` is used, if the base type exposes `getRoot()`. I still need to check that for the app-details activity, since dropping the cast otherwise breaks compilation.

I will drop the cast and the `ActivityAppDetailsBinding` import, and leave the two-branch structure alone. Merging the branches would be tidier, but it is a separate change. Runtime behaviour should be identical, so the check here is a clean compile rather than a new test. A quick manual pass, triggering both animation states, should confirm the transitions still run on the root view.